RequestManager does not compile against the standard Volley API. It calls single-letter methods such as ImageLoader.b(), request.e() and cache.b(), and these do not exist there. The class should build against real Volley so that image preloading, request logging and cache clearing still behave as before.

In RequestManager, preloadImage gets its listener from ImageLoader.b(), which presumably supplies a listener that does nothing. addRequest logs request.e(), and clearCache calls cache.b(). Standard Volley has none of these methods. The app's ImageLoader is now a thin wrapper whose ImageListener extends Volley's toolbox ImageLoader.ImageListener, so I can't rely on a static factory being there. For preloading, the only aim is to warm the cache, so an anonymous listener with empty onResponse and onErrorResponse bodies is enough. I'd rather build it inline than add a helper to the wrapper just for this one caller. The logging call maps to Request.getUrl() and the cache call maps to Cache.clear().

ApiRequest and the listener classes need the same kind of renames, for example getUrl, setShouldCache, ttl/softTtl, getParams and getCacheKey. Listeners that take ImageContainer should import it from Volley's toolbox. A test should check three things: preloadImage passes a non-null listener to imageLoader.get, clearCache empties the queue's cache, and addRequest still adds the request to the queue.